Our TLS helper accepts a client key in PEM that may be encrypted with a password, but only the traditional OpenSSL form works. Current openssl writes encrypted keys as PKCS#8 ("ENCRYPTED PRIVATE KEY"), using PBES2 with PBKDF2/HMAC-SHA256 and AES-256-CBC. Passing such a key with its correct password to getSSLSocketFactory does not give a usable factory. Users should not have to convert their keys to the older form. Both encrypted forms should load with the password and present the client certificate to the broker.

Today privateKey reads the PEM with PEMParser. If the parser returns a PEMEncryptedKeyPair, it decrypts it with a JcePEMDecryptorProviderBuilder backed by BouncyCastleProvider. Anything else goes to the JcaPEMKeyConverter step, which takes a PEMKeyPair or, in the other branch, what is probably expected to be a plain PrivateKeyInfo. An "ENCRYPTED PRIVATE KEY" block comes back as a PKCS8EncryptedPrivateKeyInfo. Nothing decrypts it, so it reaches the converter still encrypted and probably fails there.

The obvious fix is spongycastle's own PKCS#8 decryptor. But the spongycastle we ship (1.54) has no HMAC-SHA256 PRF for PBES2, and that is exactly what openssl emits now. The platform JCE does support it. So I take the DER of the PKCS8EncryptedPrivateKeyInfo and wrap it in javax.crypto.EncryptedPrivateKeyInfo. I read the scheme name from its AlgorithmParameters: toString there yields a JCE name such as PBEWithHmacSHA256AndAES_256. I then get a Cipher and a SecretKeyFactory under that name, initialise it from a PBEKeySpec of the password plus the same parameters, and call getKeySpec. Its encoding becomes a spongycastle PrivateKeyInfo, so the converter path at the end stays as it is. Relying on toString for the name is a little fragile and depends on the provider, so I note the expected form in a comment.

The new calls throw GeneralSecurityException, so privateKey's signature widens. I still need to check that its callers, up through getSSLSocketFactory, declare or handle that. A wrong password should surface as an exception from getKeySpec rather than as a silently wrong key. If getAlgParameters is null for some unusual algorithm, this path will fail; I accept that for now, since the target is the openssl default. The traditional-form branch stays untouched. I also update the class comment to say both forms are accepted.

The test should build a PKCS#8 key the way openssl does: PBES2 with PBKDF2/HMAC-SHA256 and AES-256-CBC, written as an "ENCRYPTED PRIVATE KEY" PEM. It should run a real handshake with both the traditional and the PKCS#8 key under the same password, and assert that the server sees CN=client each time.